After the main screen is recreated, for example when the system kills the app in the background and restores it, or after a configuration change, the tabs misbehave. Old tab fragments come back on top of new copies, so content overlaps and tab switching acts oddly. Restoring the main screen should show one copy of each tab fragment, with only the first tab visible.

At present, `initViews` sets `fairylandFragment` to a new instance whenever the field is null, and on a fresh Activity after restoration it always is. The FragmentManager, though, has already re-added whatever fragments were attached before. `addOrShowFragment` then checks `isAdded()` on the new instance, sees false, and adds a second copy into `R.id.fl_content`. The restored resource and class fragments also stay visible under it. The root cause is that the Activity never looks up the fragments the manager restored, and the fragments are added without tags, so they cannot be looked up.

My fix is to tag each fragment with its class's simple name when `addOrShowFragment` adds it. At the start of `initViews`, I retrieve `fairylandFragment`, `resourceFragment` and `classFragment` with `findFragmentByTag`, and I only create a new `FairylandFragment` if none was found. Any restored resource or class fragment gets hidden in the same transaction before the first tab is shown. I prefer tags over ids because all three share one container. A test should rotate or recreate the Activity and confirm there is exactly one instance of each fragment, with only the fairyland one visible. I still need to check whether `currentFragment` is null on that first `addOrShowFragment` call.